The ticket info screen's service locator still returns the older tickets-screen builder type from ticketsScreenBuilder(). The screens it opens now expect a builder for the hitchhike create-ticket screen. The locator's override should hand out that builder so the contract compiles and the screen can be built.

ServiceLocator2 implements TicketInfoContract, and its ticketsScreenBuilder() override is declared to return TicketsScreenBuilder. Each call builds a fresh CardTicketBinding from this locator's context, config, registry, options, settings, environment and self. The binding passes the locator as the parent, so the tickets screen shares this scope's dependencies and its cached presenter. The dependency surface the info screen exposes now declares ticketsScreenBuilder() as returning PrinonoTicketBuilder. That builder takes callbacks and arguments and yields a PrinonoTicketComponent. So the locator's return type and its import need to follow.

I am only changing the declared type and the import. The construction stays the same, and the parent-sharing comment still holds. CardTicketBinding must actually implement PrinonoTicketBuilder, and I still need to check that. I should also check that TicketInfoContract matches the new type and that no caller still relies on TicketsScreenBuilder methods. A test should pin down that each call gives a new builder, and that buildPrinonoTicket() after withCallbacks and withArguments produces a component wired to this locator's scope.